The translation arrow animation still calls StateHelpers.scaledDelta, a name that no longer fits the helper's role. The wanted outcome is a clearer name that says the helper computes a scaled offset. That name should be used everywhere the animation computes the arrow flip and the pulsing dot alpha, with the animation itself behaving exactly as before.

TranslationArrowAnimation uses the StateHelpers helper in two places. The first is the flip value, fed with two, flipProgress, three and flipProgress squared, which then drives arrowRotation as 180 times flip plus 180 when the cycle is not forward. The second is the argument to Math.sin for each dot's alpha. That sine is mapped to 0..1, scaled by 0.6 and shifted by 0.25, so the alpha stays within 0.25..0.85. The helper's behaviour is fine. The issue is that the name scaledDelta reads as a difference rather than a scaled offset, and I want the name to say what the arithmetic does.

I'm doing this as a pure rename to scaleOffset, with the arguments and their order left exactly as they are, so the values come out unchanged. Sibling renames are happening alongside it, for example AiSettingsContent picker menus now going through TemplatePickerMenu, so this fits a wider naming cleanup. StateHelpers itself has to get the new name, and any other callers of scaledDelta probably need updating too, which I still need to check. A test should confirm that arrowRotation and the dot alphas match the old outputs for the same phase.